The request observer for the notification details screen sends every failed request to `viewModel.repository.execute(...)`. The shared error-handling step belongs to the view model's `errorHandler`, not to its repository. That covers user notification details, status updates, change requests, account details, approval workflow and mark-as-read. Failures should go through the view model's error handler the same way they do today. Each handler should still post its trace label first. The one handler that asks for the user's choice on error should keep calling `updateUserChoice(true)`.

In `RequestObserver`, each error handler does two things. It posts a label through `BindingViewModel.postError`, such as "NotifDetailsVM.getNotifDetails" or "NotifDetailsVM.changeRequestStatus". Then it calls `viewModel.repository.execute(result!!, callback)`. Almost every handler passes an empty lambda. The last handler is the only one that passes `{ viewModel.updateUserChoice(true) }`, so it is the only path where an error leads to that call. The error-processing entry point is the view model's `errorHandler`, and routing through `repository` is the wrong target for that responsibility.

The change is to point each call at `viewModel.errorHandler.execute` with the same arguments. I'm keeping the `result!!` dereference, the order of post-then-execute and the callbacks exactly as they are. The point is to change where errors are routed, not how they are handled. I could add a forwarding method on the view model instead. That would mean a new member just to hide a field, and the observer already reaches view-model state directly, for example `viewModel.updateUserChoice`. So I'm exposing the existing dependency instead.

That needs a matching edit in `NotificationDetailsViewModel`. Its constructor declares `errorHandler` as `private val`, so it has to become a public `val` for the observer to read it. The other constructor parameters keep their visibility. I should probably also check whether anything else still calls `execute` on `repository` from these paths. If nothing does, I should check whether the repository still needs to be reachable from the observer.

A test should drive each failure path with a `VolleyError` and verify three things. First, the error handler's `execute` receives that error. Second, the matching label is posted. Third, only the last handler's callback triggers `updateUserChoice(true)`, while the others pass a no-op. It should also confirm that the repository is no longer used on these error paths.